The settings store's fields and methods carry names that don't match what they actually hold. Calls like resolvePartition, checkAllPartitions, partitions, sensors, events and alarmsByCode read as if they were about partitions, sensors and alarms, yet callers use them as inputs, input states and areas. The misleading names make the service, floor view and alarm code hard to follow and easy to misuse. Every caller should refer to the store by names that describe its actual contents, and the app's behaviour must stay exactly as it is.

Within this service, getStatusForIndex delegates to the store's resolvePartition and getCounter delegates to checkAllPartitions. getHistoryMap, getRecentMap and getGroupMap return the sentEvents, users and alarmsByCode maps. The naming mismatch is visible at the callers. FloorsFragment keys the partitions map by an input id and then calls requestInputs to fill it, and keys the sensors map the same way before calling requestInputStates. AlarmPlayer reads each CommandResult's channel from partitions and uses it as the key into events for a ChannelRecord. So the store is being renamed to inputs, inputStates, areas, areaItems, areaActions and stateNamesById, plus resolveInput and checkAllInputs. Here I only redirect the accessors.

This is a pure rename. The types returned by the public methods on this service stay the same, and so do the keys and lookups. I am deliberately not renaming getHistoryMap or the other service methods, because that would spread the churn further. The store declarations and every other reference have to change together. A search for the old identifiers should come back empty, and the build has to compile. A test should pin down that getStatusForIndex and getCounter return the same values as before for the same store contents, and that each map getter returns the same map instance as the store's renamed field.